When the analytics screen is recreated, for example on rotation or after the process comes back, it loses the category and title it was opened with. They come back as 0 and null. The performance pages under the dashboard's bottom navigation should also come back when the dashboard is recreated. Both screens need to survive recreation and keep showing what the user opened.

The test comment records that on AnalyticsActivity the two-argument save never ran. The state save probably overrides the onSaveInstanceState variant that takes a PersistableBundle. That variant is not called in ordinary recreation, so categoryId and title are never written into the bundle. After recreate they fall back to their defaults, 0 and null. The fix is to save them in the one-argument onSaveInstanceState and read them back when the activity is created, falling back to the intent extras "_category_id_" and "_title_". I would do that rather than keep the persistable variant, because that one only applies under persistableMode. The dashboard case is related. After recreation the fragment manager rebuilds the LivePerformanceFragment pages through their no-argument constructors. If those constructors need arguments, or the pages depend on fields that only the caller set, restoring them fails. The pages probably need a usable no-argument constructor and should take their inputs from arguments or from a shared source.

The tests should pin down both things. The first builds AnalyticsActivity with category 1 and "General Knowledge", recreates it, and reads categoryId and title by reflection, since they are probably private. The second selects performanceFragment on MainActivity, waits for the LivePerformanceFragment view, recreates the activity, and waits for the view again. That shows the page comes back after recreation without crashing.